The style defaults code still works with the old entry and style sheet types. The project's languages now live in the writing-system model, and the application config stores its styles in a settings store, so applying per-language styles no longer fits the rest of the code. Entry styles should be generated straight from the list of writing systems. Style names should be keyed by language code, the primary vernacular system should be picked from the list itself, and the styles should land in the config's current settings. This keeps list, sense and entry-name styles working after the model reorganisation.

Today `applyEntryStyles` walks an `EntryList` of `Entry` objects and writes into the `StyleSheet` returned by `a_config.getStyles()`. `applyBaseStyles` uses that same accessor. Each entry answers `isMain`, `isVernacular`, `isAnalysis`, `hasIndex`, `isHidden` and `getId`, and the style descriptions append `getLanguage().getName()`. The list type has moved to the writing-system package and is now an `ArrayList<WritingSystem>`. Styles now sit in a settings store reached through `getSettingStore()`. So none of these calls line up with what the rest of the code provides, and this class has to follow.

Most of the mapping is direct. `getId` becomes `getLanguageCode`, so style names like the sense and list styles carry the language code as the suffix, and the `a:link` selector rewrite puts it before ` a:link`. `isHidden() == false` becomes `isVisible()`. The description suffix becomes `getDisplayName()`, which the category titles already use, so one label describes the language everywhere. `isVernacular` maps to `hasVernacularRole`. Both `hasIndex` and `isAnalysis` map to `hasGlossRole`, so the test for list styles and the test for sense styles now rest on the same role. Whether an indexed entry and a gloss-role system really mean the same thing probably deserves a quick check in the loader.

The main choice is how to replace `isMain`. A writing system has roles but no "main" flag of its own. I could add such a flag, but the list already answers the question. `getVernacular()` returns the first system holding the VERNACULAR role, so I compare each entry to that by reference. This keeps one source of truth and avoids a flag that could disagree with the list order. It does carry edge cases. `getVernacular()` caches its result and only `clear` resets that cache, so the answer depends on the list's state at the first call. If no system has the vernacular role it returns null, the identity test is simply false for every entry, and no entry gets the primary `entryNameStyles`. Reference equality is correct here because the cache holds the very object that sits in the list.

Keying by language code raises its own case. Two systems that share a code would produce the same style names. `SettingStore.getSetting` returns the last match, so the later additions win for lookups, while both copies remain in the store. The `defExists` check uses `hasStyle`, which looks up by name. I keep its three-way choice of table: the primary vernacular system, the other vernacular systems, then everyone else.

Beyond the loop, the imports swap `StyleSheet` and `Entry` for the settings store and `WritingSystem`, and `addSenseStyles` and `addBlockStyles` take the new types. I still need to look at the callers of `applyEntryStyles` to confirm they pass the relocated `EntryList`. I also need to confirm that `WritingSystem` really offers `isEnabled`, `isVisible`, `getFontFamily`, `getDisplayName`, `hasVernacularRole` and `hasGlossRole` with the meanings I am assuming.

A test should build a small list with a vernacular system, a second vernacular system, a gloss system and a disabled or hidden one. It should then check four things. Style names end in the language code, except the `a:link` form, where the code goes before ` a:link`. The first vernacular system gets the `entryNameStyles` names and the second gets the alternate table. Gloss systems receive sense styles whose `TextColor` is numbered in order. The hidden or disabled system adds nothing and does not advance the colour number. A second case with no vernacular system at all should confirm that nothing fails and only the list or sense tables are used.